The REST API services that delete records, change their status, or append entry rows each build their own per-record result items and their own "id 为 %s 的记录不存在" message, each under a different resource key. The result shape and the not-found message are effectively copied and can drift apart, and the entry-rows service borrows a helper from the status service. One shared definition of the result item and the missing-record reporting is wanted, so every service answers the same way.

Today DeleteRestApiServiceImpl has a private item(index, pk, error) that sets the bill index, id, status and an optional error. StatusRestApiServiceImpl has an identical static item. EntryRowsRestApiServiceImpl reaches into StatusRestApiServiceImpl.item, which ties an unrelated service to the status base class. Delete and status also share the same loop. It walks the asked ids, and for each one missing from the found pks it adds an error item at position i + 1. The not-found text is formatted under three separate keys: DeleteRestApiServiceImpl_2, StatusRestApiServiceImpl_2 and EntryRowsRestApiServiceImpl_1. RestApiServiceUtil is already the package's shared helper, holding toPkValues and toPkValue, so I'll move item, a notFound(id) message under a single key RestApiServiceUtil_4, and addMissing(items, asked, pks) there. I'll drop its private constructor, and the callers switch over.

The behaviour has to stay exactly as it is. Found records keep the index the callers give them: 0 in delete, and the position in asked (or i + 1 when asked is empty) in status. Missing ids keep their one-based place among the asked ids, and matching still uses List.contains on the converted pk values. Entry rows with a null id still get the not-found error. The new resource key needs its translations, and the old keys can probably go. Tests should cover a mix of found and missing ids for delete and submit, checking the indexes, billStatus false and the message on missing items, plus the entry-rows case of a missing record.